The announcement-with-timer binding, a binding with no expressions, derives from the reward banner header base when it should belong with the engagement reward feed banner. Like many sibling bindings, it also does not satisfy the full ViewDataBinding contract. It needs to compile and bind cleanly under the correct base.

Today AnnouncementTimerBinding extends EngagementRewardBannerHeaderBinding. Its Javadoc describes a layout with an announcement text and a timer under a ConstraintLayout root, and that layout probably matches the feed banner binding rather than the header one. I want to move it to EngagementRewardFeedBannerBinding. I still need to check that the view fields and the constructor arguments it passes up line up with that parent. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. That gap is shared by many other bindings, such as PageBinding, MenuProfileBinding and LoginFormBinding, so I will fix them all the same way.

This binding has no expressions, so there are no variables or observable fields to track. The simplest honest implementation is an onFieldChange that reports no change by returning false. Writing per-variable dispatch would add code with nothing to dispatch to. For setVariable I will return true for any id. Callers that rely on a false result to detect unknown variables will never see one, so I should check whether any caller depends on it. A test should pin down that binding the layout inflates through the new parent and that neither override triggers a rebind.